The help pages test steps through the pages with taps that are held until the page changes. It then checks the first and last pages with one extra tap at each end. A held finger acts every frame, so this does not prove that one tap moves exactly one page. The test should check, tap by tap, that each one-frame tap moves the page by exactly one and stops at both ends.

Right now the test walks pages 1 to 5 with the right arrow and pages 4 to 0 with the left, using tapRect with an effect and a condition. That tap holds the finger until levelIndex reaches the expected page. A finger held across several frames could skip a page and the loop would still pass, because it only waits for the target value. The two plain taps at the ends are the only places that test single-frame behaviour.

I am switching to one sequence: the right arrow six times, then the left arrow six times. Each step uses the one-frame tapRect overload and asserts levelIndex right after. The expected list is 1, 2, 3, 4, 5, 5 and then 4, 3, 2, 1, 0, 0, so the clamp at each end is checked inline. This matches the single-frame stepping now used in MainMenuTest. It depends on the helper's one-frame tap, and on the canvas being current before input, which start now waits for.